The connect and disconnect handlers in the SSE native module log with a hard-coded "SSENetModule" tag string. The rest of the class probably already logs through a shared tag, so these calls are inconsistent with it. If the module's tag is ever renamed, these calls would still emit under the old literal, which splits logs across two tags. All log calls in these paths should use the module's single tag.

In the connect path, a successful connection logs an info line with the connectionId and url. A failed creation logs an error before rejecting with code "1003", and an exception logs an error before rejecting with "1003". The disconnect path does the same: an info line on success, an error for a missing connection before rejecting with "2003", and an error for an exception before rejecting with "2004". Each of these TLog.i and TLog.e calls passes the literal "SSENetModule" as its tag. A TAG constant probably already exists in the class, but I need to confirm it is declared before relying on it. If it is missing, I have to add it. If it holds a value other than "SSENetModule", the filter string for these lines changes, and that is worth checking.

I am only replacing the first argument of each call with TAG. Messages, the Throwable arguments, the promise resolve and reject calls, and the error codes all stay exactly as they are. I could write a helper that wraps logging, but that goes beyond what this needs. A test is hardly worth it. At most it should check that connect and disconnect still resolve or reject with the same codes and payloads. A quick grep for any remaining "SSENetModule" literals elsewhere in the file is more useful.